The logistics timeline adapter is hard to read and maintain. Its bind logic calls view-holder and adapter methods through single-letter names such as f(), d(), e(), a() and b(). A reader cannot tell which call reads the row position, which fetches a view, or which sets text or colour without looking up each one. I want this adapter, and its sibling adapters, to use the list library's named API so the code reads plainly. The rows must look exactly as they do now: same markers, line types, colours and text.

Today `convert` in `LogisticsAdapter` picks one of three row styles by comparing `helper.f()` with 1 and then with `b().size`. It gets the `TimelineView` through `helper.d<TimelineView>`, colours `tv_info` and `tv_date` through `helper.e`, and fills them with `item.context` and `item.time` through `helper.a`. The styling values are clear: a 20dp `icon_logsit_first` marker with line type 1 and `color5` text, or a 10dp `icon_logsitic_normal` marker with line type 2 or 0 and `color20` text. What is unclear is what each short method actually does. The doc comment inherits the problem because it talks about `helper.f()` and `b().size`.

I plan to switch each call to the named member of `BaseViewHolder` and `BaseQuickAdapter`. From how each call is used, `f()` is the holder's `layoutPosition`, `d<T>()` is `getView`, `e()` is `setTextColor`, and `a()` is `setText`. On the adapter, `b()` is `getData()`. I am keeping the conversion to a plain rename. The comparisons, the branch order and every resource stay the same, so the only thing that can go wrong is a wrong name mapping. The signatures already match: `getView` is generic, `setTextColor` takes an id and a colour int, and `setText` takes an id and a value. The same reasoning applies to `LoanLaidOutAdapter`. There, `c()` becomes `setBackgroundRes`, and `b()` becomes `setBackgroundColor` when given a colour and `setGone` when given a boolean. That overload split needs care so each call lands on the right method.

The edge cases are the ones the existing conditions already decide. Because the position-1 check runs first, a row at position 1 takes the first style even when `getData().size` is also 1. Every middle row falls to line type 0. I am not touching whether these positions are right for the adapter's indexing. That would be a behaviour change and does not belong in a rename. I also update the doc comment so it refers to `layoutPosition` and `getData().size` instead of the old names. The other adapters that use these helpers probably still need a look for leftover short-name calls.

A test should pin the visible result for lists of one, two and several items. It should check the marker size and line type on `time_line` at position 1, at the position equal to the list size, and in between. It should also check the text colours and that `tv_info` and `tv_date` show the item's `context` and `time`. Checking a row at position 1 when the list size is also 1 confirms the first style still wins.